The share-service screen is out of step with the shared activity base class and the service hub, which have moved to new member names. Every other screen sharing that base class is being moved at the same time. This one still calls the old names for the hub singleton, the loading-dismiss helper, the view-init hook, the binding getter and tag-based request cancellation. Left as it is, it will not build against the updated base and hub, or it will override a hook that is no longer called. It should use the current names and behave exactly as it does today.

This activity reaches the service hub through `ServiceHub.instance` in several places: the account lookup in `requestShareAccount`, the account name on the cloud card, the phone check in the view setup, and the device-info service in `readIntentExtras`. It hides its loading dialog with `dismissLoading2()` in every response handler and in `onCloudInfoResult` and `onLocalInfoResult`. It also overrides `initView4()` to register its request tags, binds content with `getBinding2()`, and in `onDestroy` cancels its tagged work with `ServiceHub.instance.cancelRequests(...)`. The sibling screens being updated alongside it already use `ServiceHub.INSTANCE`, and they are moving to `dismissLoading()`, `initView()`, `getBinding()` and `cancelJobs(...)`. This file has to follow the same vocabulary.

The cause is an API rename in shared code, not a behaviour bug. The base class and the hub probably no longer expose the old names. The override is the riskiest part. If `initView4` stays while the base now calls `initView`, the `@Override` annotation should make the build fail. Without that check, the tag registration would silently stop running. `cloudInfoRequestTag` and `companyCurServiceRequestTag` would then never reach `getStringList()`, and `onDestroy` would cancel nothing. I keep the annotation so a mismatch like this is caught at build time.

I considered keeping thin forwarding aliases in the base class so this file could stay untouched. The other screens are being renamed directly, though, and two names for one hook invite exactly the silent non-override problem above. So I rename at every call site. I leave `showToast2` alone, because nothing in the sibling screens suggests it moved, and changing it here would be guessing.

The edge cases are the places where the loading dialog is conditional. In `onCloudInfoResult` and `onLocalInfoResult` the dismiss stays inside the `resultPending` check, and the flag is still cleared right after, so only the name changes. The four response handlers that dismiss and then branch on `errorCode` keep their order. In `requestShareAccount`, the account id is still captured before the request and passed to `openAccountPageForResult` with request code 1. `cancelJobs` has to accept the same string list and cancel the same tagged requests that `cancelRequests` did; that still needs a look in the hub, because a change in what it cancels would leak callbacks into a destroyed activity. The comment in `onDestroy` still refers to `initView4`, and it should eventually point at the renamed hook.

Beyond this file, every subclass of the shared base that overrides the view hook or calls the loading or binding helpers has to move in the same step. Any caller still using lowercase `instance` or `cancelRequests` also has to move. Otherwise the build breaks partway through. `TransferSingleServiceActivity` now overrides `initView()` but still calls `super.initView4()`. Its parent, `ServiceTransferBaseActivity`, needs checking to see which hook it actually defines.

A test should pin down behaviour, not names. After the activity is created, both request tags should be present in `getStringList()`, which proves the renamed hook actually runs. Destroying the activity should pass that list to the hub's cancel method. Every response path should dismiss the loading dialog exactly once, including the `resultPending` paths, where the dialog is dismissed only when the flag was set. The content view should be the root of the bound layout.